The load-more callback's argument is named `pageSize` here and `lastPosition` elsewhere, yet it is compared against `page`. The image-click lambda's first parameter reuses the name `recyclerView`. These misleading names make the paging and click code hard to read. Give them accurate, consistent names without changing behaviour.

In `SignFragment`, the `onLoadMore` override takes an int named `pageSize` and returns early when `pageSize <= page`. It loads only when that value is ahead of the pages already fetched, so it is a page counter, not a size. `PictureActivity` has the same guard with the name `lastPosition`, which suggests a list index. Both should use `currentPage` so the guard reads as what it does. The `ImageAdapter` click lambda is declared `(recyclerView, itemView, item)`. The first name probably shadows the fragment's own `recyclerView` field. The second probably does not match what the adapter passes. I'll use `(view, position, item)`, but I still need to check that against the adapter's callback interface.

These are pure renames. The condition, the "你已经触摸到了我的底线！" toast when `hasMore` is false, and the `showImage(item)` call stay the same. I'll also rename the unclear `sigin` local in `PictureActivity.sign()` to `record`. No new test is needed. Any existing check should still show that the guard skips when the count is at or below `page` and fires once it is ahead.